The theme code has several ways to reach the same things. Colours are read through getter calls like `getPalette01()`, capitalised fields like `Palette01`, or top-level `theme.palette01` imports. The base text style comes from `ThemeTypography.baseTextStyle()`, `DefaultTextStyle` or `defaultTextStyle()`. The focus-camera tips screen should use the single shared palette property and base text style. It should look exactly as it does now, so the theme has one consistent way in.

Right now FocusCameraTipsScreen builds its title style and its confirm-button style from `ThemeTypography.baseTextStyle().copy(...)`. It colours the title and the annotated body with `ColorPalette.getPalette01()`. Other screens I'm touching reach the same things differently. SettingItem uses `ColorPalette.Palette01` and `DefaultTextStyle`. Some files import `theme.palette01` or `theme.palette38` directly. A dialog calls `app.theme2.defaultTextStyle()`. I want one accessor per concept. For colours I'm choosing the property form `ColorPalette.palette01` and moving everything to it, not wrapping the older forms. For text I'm choosing `theme.BaseTextStyle`, used as a value the way `DefaultTextStyle` is. Inside this screen that means swapping the `ThemeTypography` import for `theme.BaseTextStyle` and replacing each usage.

The font sizes, weights, line heights, alignment and the explicit white button colour stay as they are. Every size still uses `dp.toSp()`, so the system font scale is still ignored. One thing needs a look: the countdown dialog calls `BaseTextStyle().copy(...)`, while I use `BaseTextStyle.copy(...)`. Whether it is a value or a function decides which call compiles. The Material colour schemes and the remaining callers of the old accessors also need updating before those accessors go away. A screenshot test of this screen should show the same title colour, weight and size, and an unchanged button, before and after.